In the tournament lobby screen, the "no tournaments" placeholder sometimes stays visible on top of a tournament list that has loaded fine. This happens both after a filter refresh and after a normal lobby load. Separately, the screen keeps reacting to cart and event updates after it is gone. Tournaments should show cleanly whenever they exist, and a destroyed screen should stop reacting.

Right now, when the filtered data has a non-empty "upcomming" array, the fragment builds a LobbyAdapter and attaches it to tournamentList. It never hides noTournamentLayout, though. The lobby response path is the same: its else branch sets lobbyLoaded and builds the adapter, but noTournamentLayout stays in whatever state an earlier empty result left it. The empty branches only toggle the filter and lobby placeholders. So after an earlier empty state, the generic placeholder can remain visible over real data. The simplest fix is to hide noTournamentLayout at the top of both success branches. That is better than reworking the visibility logic into a shared helper, which would touch the empty branches I don't need to change.

The fragment is an Observer. It probably registers with CartManager and EventState somewhere else, because nothing here deregisters, and onStop only calls super. A destroyed fragment can then get update() calls, and getActivity() may be null by then. I'll remove both observers in onDestroy before calling super. Tests should check that the placeholder is hidden after an empty-then-populated sequence on both paths, and that the fragment gets no updates after it is destroyed.